Several overridden callbacks in DelegatingWebViewClient still use placeholder parameter names such as x, y, z and k. Examples are shouldOverrideKeyEvent, onReceivedLoginRequest, onVisitedHistory, onPageCommitVisible, onScrollChanged, onScaleChanged, onHttpError and onLoadFavicon. With those names, a reader of the class, or of its javadoc and IDE hints, cannot tell what each argument is. That matters most where several strings sit next to each other. I want these parameters to have meaningful names that match what the callbacks receive, and no change in behaviour. The sibling chrome-client delegator is getting the same cleanup.

DelegatingWebViewClient implements WebViewClient2. Most callbacks pass their arguments straight to this.delegate when it is non-null and otherwise do nothing or return false. Two of them, onHttpError and onLoadFavicon, are documented as never forwarded and have empty bodies. The behaviour is fine. The problem is only readability. Several methods name their parameters x, y, z or k. onReceivedLoginRequest takes three Strings called x, y and z, so nothing says which is the realm, the account or the args. onVisitedHistory hides a boolean meaning "is reload" behind z. Other methods in the same class already use view, url, oldScale and newScale, so the class is inconsistent with itself.

The fix is to rename these parameters locally and keep the order. WebViewProvider becomes view everywhere, to match the methods that already say view. The Strings become realm, account and args in the login callback and url in onVisitedHistory and onPageCommitVisible. The boolean becomes isReload. The KeyEvent becomes event. I keep idx and offset in onScrollChanged, because only the first parameter needs fixing there. I considered also touching the javadoc or the null-check style, such as "this.delegate !=null". I am leaving those alone so the change stays a pure rename that is easy to review.

The main risk is reordering or miswiring an argument while renaming. Each forwarding call has to pass the renamed parameters in the same positions the old ones used, for example realm, account and args in that order. Java overriding ignores parameter names, so subclasses and callers are unaffected. Java callers cannot depend on the old names either. The new names match what the callbacks probably receive by convention. Whether they exactly match the parameter names in WebViewClient2 itself still needs a check, so the documentation stays consistent. The chrome client gets the parallel treatment. In its onJsBeforeUnload the names move from message, url to url, message while the forwarded positions stay the same, so the same care applies there.

No behavioural test is strictly needed, because compiled behaviour is the same. If forwarding tests exist or get added, they should pin down that a mock delegate receives each argument unchanged and in its original position, especially for the three-String login callback. They should also check that onHttpError and onLoadFavicon still never reach the delegate.